The turn-by-turn routing service gives the routing controller no clear way to start or stop the GPS fixes it consumes, so updates can't be cleanly stopped when routing ends. I want explicit start and stop entry points for plain and auto routing on the service.

Today the only place the service hooks itself up to GPS is inside pushInitialLocation. That code posts onLocationChanged on mainHandler to seed the route's first shape point, then calls customGpsProvider.startUpdates(service). Nothing on the service detaches it again. The GPS provider is moving to a listener API; the controller now reads customGpsProvider.location where it used to call getLocation(), which is the same getter in Kotlin property syntax. So I switch the call to addListener and add matching begin and end methods backed by addListener and removeListener. Auto routing has to seed the first point before fixes arrive, so beginAutoRouting just calls the existing pushInitialLocation instead of copying it. endAutoRouting simply reuses endRouting.

The controller now casts the binder to RoutingBinder and reads .service, so the service's binder needs a look to make sure that cast holds. I also need to check two edge cases. First, what the provider does with a duplicate addListener. Second, whether removeListener is a no-op for a listener that was never added, which would happen if end is called before begin. Tests should pin down three things. beginRouting registers the service as a listener. endRouting unregisters it. beginAutoRouting delivers the seeded location and then registers.